The file-download helper is nearly impossible to read or change. Retrofit, OkHttp, RxJava and the permission request are all reached through short, unclear class, field and method names, and the progress interceptor rebuilds the whole HTTP response by hand from thirteen positional fields. Nobody can easily tell which timeout is which, or whether the response copy drops something. The helper should be written against the libraries' normal public APIs, with the same behaviour: same timeouts, same progress reporting, same permission prompt, file writing and completion callback. That way the download path can be maintained, reviewed and upgraded like the rest of the networking code.

Today `getDownloadRetrofit` builds its service through a builder reached as `d0_2.b()`. It registers a call adapter made with `h(null, false)` and a converter made with `a_2(j())`, and passes each through `h0_2.b(..., "factory == null")` null checks. It then sets a client built from `b0(...)` and calls `retrofit.b(Api::class.java)`. `getOkHttpDownloadClientBuilder` sets three timeouts through `b`, `d` and `c`: 30 seconds, 30 seconds and 30 minutes. It installs an interceptor that wraps the body in `ProgressResponseBody`. It does this by calling the `i0_2` constructor with request, protocol, message, code, handshake, headers, body and six more fields, after its own `code >= 0` check. `download` requests the storage permissions through `e(...).a(...).i { }`. It maps the response with a `g0.a.o.d_2` mapper, validates that mapper with `b.a(mapper, "mapper is null")`, wraps it with `p_2(observable, mapper)`, and subscribes with `.i { }`.

None of this is wrong in itself, but every name is unclear and hand-rolled. The response reconstruction is the riskiest part. If the field order or count is off, or a field such as the cache or network response is mis-assigned, nothing flags it. I want each call expressed through the public API it corresponds to.

The builder calls become `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. The library's own methods already reject null factories and clients, so the explicit `h0_2.b` checks are no longer needed. For the call adapter, `h(null, false)` reads as "no scheduler, not synchronous", which is probably `RxJava2CallAdapterFactory.create()`. The converter is Gson with a default `Gson()`. For the timeouts, I read `b` as connect, `d` as write and `c` as read. That puts the 30-minute limit on reads, which fits a long streaming download, but the mapping is inferred and worth a second look. In the interceptor I use `originalResponse.newBuilder().body(body).build()` rather than a named-argument constructor call. The builder copies every field and enforces the code check itself, so the manual `check(code >= 0)` goes away.

In `download`, the permission call becomes `RxPermissions(activity as FragmentActivity).request(...).subscribe`. The mapper becomes an RxJava `Function<Response<ResponseBody>, Unit>`, so its early-exit label changes from `return@d_2` to `return@Function`. Success is tested with `isSuccessful()` and the nullable body comes from `body()`. The explicit mapper null check and `p_2` wrapper collapse into `observable.map(mapper).compose(NetworkScheduler.compose()).subscribe`. The `listener == null` branch is dead, since the parameter is non-null, but it is harmless and out of scope here.

The same cleanup has to reach the cookie interceptors, which use the same unclear `y`/`i0_2` names. The ExoPlayer setup in the player screens and the detail response needs it too, along with its progress ticker. `WriteCookiesInterceptor` can likewise use `request.newBuilder()` instead of copying url, method, body and tags by hand. The Gradle file probably needs the Retrofit adapter and converter, OkHttp, RxJava2, RxPermissions and RxLifecycle declared as direct dependencies, and that still needs a look. Callers of `UserManager` should also be checked for how `token` is exposed.

A test should use a mock server. It should confirm that the intercepted response keeps its code, message, headers and protocol while the body reports progress through the listener. It should also check that a successful response writes the bytes to `filePath` and calls `onComplete(true, filePath)`, and that an unsuccessful response shows the download-error toast. A separate check on the built client should pin the three timeout values, so that the connect/write/read mapping is locked in.